In the else branch of AbstractQuestionChooseFragment, a local boolean named only `b` holds whether the answer text is non-empty. That value decides which option gets marked right and what is passed to `sameScreenView.setData`. The name should say what the value means, so the branch reads clearly and is easier to maintain.

At present the else branch computes `b` as `!TextUtils.isEmpty(answer)`. It uses `b` to decide whether to walk `histogramBeanList` and mark the first option whose text equals the answer as right. It then passes the same `b` to `sameScreenView.setData` as the "has right answer" argument, together with `true`. A reader has to trace where `b` comes from before the two uses make sense. Since the value means exactly "an answer exists", I rename it to `hasAnswer`. The same kind of rename is going into other classes at the same time, each replacing a bare `b` with a name that says what it means.

This is a rename of a local variable and nothing else. The condition, the loop that stops at the first match, and all three `setData` arguments stay as they are, so behaviour cannot change. No callers are affected. No new test is needed, but existing tests around the same-screen histogram should still pass, for both an empty answer and a matching one.